If the store info fails to load on the store detail screen (for example, the store does not exist), tapping the share button still tries to build a share. That should not happen. With no store loaded, the share tap should quietly do nothing, and no dialog should appear.

When the store request fails, the activity shows a toast such as "店铺不存在" and leaves `spStore` null. The share icon is still clickable, and `share()` goes straight to building a `ShareAction` from store data. With no store, that path either crashes or shows a broken share panel. The simplest fix is an early return at the top of `share()` when `spStore` is null. I prefer that to disabling or hiding `share_iv`, because the store can be null from more than one path, and a guard where the data is used covers all of them. While in this file, I also want `changeStoreCouponType` to pass its `spStoreActivityList` argument to the adapter instead of the `spStoreActivities` field.

For the test, I open the activity with a store id the test server probably doesn't know (99), log in first, and wait for the failure toast. Then I click share and check that no alert dialog comes up. The test shouldn't throw either. This pins the null-store case without depending on how the share SDK behaves.